Several Java classes carry redundant code that lint and the IDE keep flagging: a null initializer that is always overwritten, a copy variable made only so a lambda can use a value, casts the compiler no longer needs, and a temporary that is returned right away. This noise hides real warnings, so it should go.

In ArticleDetailActivity, `ztContent` is declared as `Element ztContent = null` and then assigned inside the url-dependent branches, starting with the `div.gaishu>div.text` selection. The initial null means the variable is no longer effectively final, so the code copies it into `finalZtContent` only so the `runOnUiThread` lambda can read it. If I drop the initializer, `ztContent` can be captured directly and the copy becomes unnecessary. This relies on definite assignment: every path through the branching must assign `ztContent` exactly once before the lambda, and the compiler will reject the code if any branch misses it or reassigns it. I still need to look over the middle of that block to confirm no fallback reassigns the variable.

The same kind of tidying applies to FeedBackListAdapter. There I remove the `findViewById` casts, since the generic return type infers them, and return the masked phone string directly. There is no behavioural change, so the check is a clean compile plus confirming that article HTML still renders with `<a` tags turned into `<span`.